In the main screen test, one local variable is declared with the fully qualified `android.view.ViewGroup` type, while every other Android type in the file comes in through imports. The test should follow the file's usual import style so it stays consistent and easier to read.

The test opens `MainActivity` through `openMain()` and looks up `R.id.container`. It keeps the result in a local typed as the fully qualified `android.view.ViewGroup`, then checks that the container has 3 children and that the first child holds the search input and a visible mic button. The other view classes the file uses, such as `View`, `EditText`, `TextView` and `KeyEvent`, are all imported from `android.view` and `android.widget`. The inline qualified name is the only one that breaks that pattern, and it makes the line harder to scan.

The fix is to add an import for `android.view.ViewGroup` next to the other `android.view` imports and declare the local with the short name. I could leave the declaration alone, or switch it to `View` and cast when needed. But `getChildCount` and `getChildAt` need `ViewGroup`, so importing it is the plain choice. Before adding the import, I need to confirm nothing else in the file uses the simple name `ViewGroup`, so there is no clash. No behaviour changes. The existing assertions stay exactly as they are, and no new test is needed.